The channel post repository talks to LiveData, bolts `Task` and `Capture` through single-letter calls such as `state.a()`, `state.b(st)`, `task.c()`, `task.d()`, `task.e()`, `task.f()` and `pageIndexRef.a()`. Reading it means guessing which overload is meant: `a` is a getter in one place, a setter in another and a continuation elsewhere. Review and debugging are slow, and the code cannot be checked against the library documentation. The repository should use each library's own method names, so every call says what it does. Behaviour stays exactly the same: status codes, paging, error messages and state publishing.

Today `ChannelPostRepository` keeps its state in a `android.arch.lifecycle.l` and publishes it with `state.a(st)` when `background` is true and `state.b(st)` otherwise. It reads the state back with a no-argument `state.a()`. In `handlePostsResult` it tests `!task.c()`, then `task.d()` (record status 3 with `task.f().getMessage()` and set `endReached`), then `task.b()` (status 1, read rows from `task.e()`). `loadPosts` chains the detail request into the posts request with `.d(...)` and finishes with `task.a(...)`. `Capture` values are read with `.a()`. The like request logs errors through `.a(...)`, `task.d()` and `task.f()`.

The problem is that one letter stands for different operations depending on receiver and arity. On the state holder, `a(st)` must be the thread-safe post, `b(st)` the main-thread set, and `a()` the getter. On a `Task`, `a(cont)` is the plain continuation. `d(cont)` is also a continuation, but `d()` with no arguments is a fault check. I map each call from its receiver type and how its result is used. The state type becomes `MutableLiveData`, and the calls become `postValue`, `setValue` and `getValue`. On `Task` they become `isCancelled`, `isFaulted`, `getError`, `isCompleted`, `getResult`, `continueWith` and `onSuccessTask`. `Capture` reads become `get()`.

The mapping needs care in two places. First, the background/foreground split in `publishState` must keep `postValue` for background callers. Swapping it would call `setValue` off the main thread. Second, the detail-to-posts chain. Its lambda returns a `Task` and calls `getResult()` on `task1` without checking for a fault. That matches `onSuccessTask` rather than `continueWithTask`: a failed detail request skips the lambda, and its error flows into the final `continueWith`, where `handlePostsResult` turns it into status 3. Choosing `continueWithTask` would run the lambda on a failed task and change behaviour, so I avoid it. The final step stays a plain `continueWith`, because `handlePostsResult` inspects cancelled, faulted and completed itself.

Some edge cases must stay untouched. `handlePostsResult` first resets status to 2 and clears the message. A cancelled task therefore still leaves status 2 and is still published. A `loadPosts` call that finds status 0 returns early. `loadMore` republishes the current state unchanged when `endReached` is set, and otherwise asks for `pageIndex + 1`. The like path only updates rows when `st` and `st.items` are non-null, and it begins its scan at index 1 because row 0 is the channel header. The header row is still built only for page index 0 or below and only when the detail response has at least one entry. None of these conditions changes; only the method names do.

The other repositories use the same idiom, so they need the same renaming to keep the codebase consistent. These include `GlobalPostRepository`, `CommentRepository` and `StickerRepository`, which probably also use the `TaskCompletionSource` calls it imports. I also need to check any view models or fragments that observe `getState()`. If they call single-letter methods on the returned LiveData, they have to switch to `observe` and `getValue` as well. Whatever `getState()` returns must expose those names.

A test should pin down the state machine rather than the spelling. It should cover these cases:
- A faulted posts task yields status 3, the error's message and `endReached` true.
- A successful first page rebuilds the items with the header and clears `endReached`.
- A failed detail request skips the header step and still ends in status 3.
- `loadMore` with `endReached` republishes without a request.
- A second `loadPosts` while status is 0 is a no-op.
- Background publishing goes through `postValue`, which an instant task executor rule can observe.